The countdown screens (the limited-discount list and the register screen's resend-code button) create a fresh one-shot Timer every second and never cancel the previous one, so each tick leaves a timer thread behind, and ticks keep running after the screen closes. Tests need a way to reach these timers and check that each old one really ends.

The shared test base class can currently launch activities and read toasts, but it cannot reach a private field such as an activity's timer, and it cannot tell whether a java.util.Timer has been cancelled. Timer exposes no public state for that. The reliable signal is behaviour: once cancel() has run, schedule() throws IllegalStateException. So my check schedules a no-op TimerTask a minute out. If that throws, the timer is cancelled. If it does not, I cancel the probe right away so it never fires, and report that the timer is still live. For field access, a small reflective getter on getDeclaredField with setAccessible is enough. Wrapping the reflective failure in an AssertionError makes a typo in a field name fail the test plainly.

getDeclaredField only looks at the object's own class, not its superclasses, and that holds for the activities and the countdown helper. The tests should take the first timer, wait for the next second's text or tick, and assert the first timer is cancelled. The discount test should also check that the last timer is cancelled after the screen is destroyed.